The generated delegating interface classes, such as ComponentFcItf and the binding, property and content controller wrappers, keep a throwaway local for each delegated call's result and then return it. In the intent wrappers, an unused result variable is also assigned from `proceed()`. This is noise that static analysis flags. We want these methods to read cleanly with no change in behaviour.

In ComponentFcItf, `getFcInterface` and `getFcInterfaces` check that `impl` is non-null and throw a NullPointerException with a fixed message if it is. Otherwise they assign the delegate's result to a local `res` and return it on the next line. The same pattern runs through BindingControllerFcItf, SCAPropertyControllerFcItf and SCAExtendedContentControllerFcItf. The intent-controller wrapper stores `ijp.proceed()` in `res` even though the intercepted methods are void. None of these locals is used for anything but the return, so I can return the delegated call directly and drop the unused assignments.

The null check, the exception message and the order of evaluation all stay as they are. The declared return types already match what each delegate returns, so no casts are needed. Some remaining files probably need the same cleanup. Existing tests should be enough: an unbound `impl` still throws the same NullPointerException, and a bound one still returns exactly what the delegate returns.